The response handler in the exam paper list fragment checks bare numbers: 4 for the request type and 500/501 for the server result. These numbers say nothing on their own and can silently drift from the values the web service uses. The handler should match responses by the project's shared, named event and message codes, with unchanged behaviour.

Today `responseRecieved` in `FrgExamPaperList` acts only when the tag is 4. In that case it closes the dialog, calls `notifyDataSetChanged` on 500 and shows a toast on 501. Any other server code just closes the dialog, and any other tag leaves the dialog open. The literals work only if they happen to match what `Get_Exam_Papers` reports. Nothing ties them together, and a reader can't tell which request 4 stands for. The `Communication` package already has `EventTypes` and `Messages` holders. So I'll compare against `EventTypes.EVENT_GET_EXAM_QP_LIST` and the `Messages.MESSAGE_GET_EXAM_PAPERS_LIST_SUCCESS`/`_FAILED` names instead of adding local constants. The same swap is being made across the other fragments and adapters, so all of them read from one source.

The case labels must stay compile-time constants for the switch to compile, so those fields must be static final primitives. I also need to check that they still equal 4, 500 and 501. If they don't, behaviour changes quietly. A test should pin down that a success code refreshes the list, a failure code shows the toast, and an unrelated tag leaves the dialog open.